In the live 5G list, a recycled row shows stale content. When an item has no cover images, its card keeps the cover of whatever item that row showed before. When an item has no user, it likewise keeps the previous avatar, VIP badge and name. This mislabels streams with someone else's picture and identity. Items missing this data should show an empty cover and an empty user area.

In `onBindViewHolder`, the cover is loaded into `holder.coverView` only when `bean.getCoverImgs()` is non-empty. The user block sets `userImageView`, `userVipView` (through `MultiTypeUserBinder.bind`) and `userNameView` only when `bean.getUser()` is non-null. Neither branch has an else, and the existing comments even admit that recycled holders keep the old values. RecyclerView reuses holders, so any field not written on every bind leaks from the previous item. The fix is to give each conditional an else that resets the views: `setImageDrawable(null)` on the cover, the avatar and the VIP view, and an empty string on the name. I'll update the comments to say the views are cleared.

I could instead reset everything in `onViewRecycled`. Keeping the reset next to the conditional is more local and covers every bind path. A placeholder drawable for a missing cover is another option, but the request is to clear the view. One thing still needs checking: an in-flight `ImageLoader` request from the earlier bind could finish after the clear and write the old image back. Whether the loader cancels per target is worth a look. A test should bind an item with a cover and a user, rebind the same holder with an item that has an empty cover list and a null user, and assert that the cover, avatar and VIP drawables are null and the name is empty.